On the spot trade page, a market sell shows its estimated fee as if it were a buy, in the coin being sold (BTC) rather than in USDT. The exchange actually charges a sell's fee in the quote currency, so users see the wrong fee amount and currency before they confirm. The market sell form should show the fee in USDT for the sell side.

The market form asks the server for a fee estimate and passes a side with the request. That side comes from SharedPrefs.getTimeInForce(), which reads the stored "TimeInForce" value. The trade page saves the user's choice of side under "OrderSide" through setSelectedSide, so the fee request never carries the real side and comes back priced for a buy, in BTC. The simplest fix is to have getTimeInForce() read "OrderSide". I could change the fragment to call a side getter instead, but the fragment's fee request depends on this getter, and redirecting it keeps the fix to one line. I still need to check every other caller of getTimeInForce(), since they will now get the side and not a time-in-force value.

The test needs a seller who holds BTC, so it first places a market buy of 0.02 BTC. It then opens the page, taps past the ads screen if it appears, chooses Sell, and types 0.01 in etSecond. It waits for the estimate and reads the fee row in CryptoBuyMarketFragment. The test must check both the currency and the size. At 0.2% of 0.01 BTC near 43,000, the fee should match "0.8… USDT".